The house city picker has two problems. When a province or city is empty, the hot-city order is still reordered and saved before the screen closes, so an invalid selection changes the stored ordering. Separately, building the grouped city list can put null entries into a letter's sub-list when a city cannot be converted. Empty selections should leave stored state alone, and grouped lists should contain only real items.

In the house-city update path, the stored hot-city sequence is read from ConfigDefault, reordered with CityModel.rearrangeCity using newProvince, newCity and newAdCode, and written back. Only after that does the code check for an empty newProvince or newCity, then finish the activity and return. An empty selection therefore still rewrites the persisted ordering with bad data. I'll move the emptiness check ahead of the read-rearrange-save steps so it behaves like the earlier guard that also finishes and returns. That keeps every persistence step, meaning the sequence save, saveHouseCity and notifyHouseCityChanged, behind valid input. I'm not adding a separate guard around the sequence code.

In the grouping loop, CityModel.convertBeanCityToCityItemBean's result is added straight into currSubList. I'll skip a null result. The letter's sub-list is still created before the check, so a letter whose only entries fail to convert may now map to an empty list. Whether the UI handles an empty group needs a look. Tests should confirm that an empty province or city leaves the stored hot-city sequence unchanged and closes the activity, and that a city which fails conversion is left out of its letter group.